When a gateway spawn is scheduled late in the day, for example at day time 23900, the 200-tick countdown targets a time past 24000 that the time of day never reaches. The gate then never opens. Late-day schedules should wrap into the next day and still open the gate.

Both scheduling paths in EndGatewaySpawner call prepareGatewaySpawn, then set nextSpawnTick to the day time modulo 24000 plus 200. The countdown compares against time of day, which stays within 0 to 23999. Any current time above 23799 therefore yields a target of 24000 or more that never comes round. The spawn stays pending forever. The fix is to add the 200 first and reduce modulo 24000 after, so 23900 becomes 100. The existing comment example still holds: 6000 gives 6200.

A wrapped value like 100 sits below the current time of day. The countdown probably treats that as already due, but that needs a check in the countdown logic. The same formula lives in GatewayCommand's forceat path, so it changes there too. A test should set day time to 23900, run forceat, tick once, and assert that exactly one gateway opened and that nothing is left pending.